The Actor class no longer builds against the rest of the game. The engine classes now live in a different package. Many shared fields and methods it calls now have other names: game status, frame delay, unit levels, the random helpers, input locking, sprite tables, viewport bounds. Actor also reads and writes per-actor state that it never declares, such as the hero's level, bonus and frozen flag, which other classes now set. I want Actor brought in line with the current names so the project compiles, with spawning, movement clamping, death handling and input behaving exactly as before.

Actor is out of step with the classes around it. It imports BaseGame and SpriteDrawer from an engine.core package, but GameScreen imports them from app.audio, the new StoryController imports SpriteDrawer from there, and ResourceLoader is declared there too. It reads GameCanvas.gameState, and StoryController already calls GameCanvas.changeStatus. It indexes StoryController.levels, but the field is unitLevels. It calls game.randomLane, but GameScreen now exposes random(int) and randomBetween. It tests game.inputBlocked, and it toggles GameScreen.canvas.useRgbBuffer, while GameScreen holds an engine field whose flag is miniMapMode. Each of these is a compile error, not a behaviour question.

A second problem is that Actor uses state it never declares. The list includes type, nextAction, actionFrame, range, invulnTimer, mana and maxMana, energy and maxEnergy, the regen intervals, level, xpToNext, bonus, armor, homeX and homeY, moveStep and critChance. It also uses the hit-box fields, spanA and spanB, and the moving, inputMoved, controlLocked and frozen flags. Other code now writes some of these directly. StoryController sets GameScreen.hero.level, hero.bonus and hero.frozen, and GameScreen clears hero.controlLocked. So these fields belong on Actor itself, and I'll declare them there with their current types.

I could add old-name aliases in the other classes, for example keeping a delay next to frameDelay, or a levels array next to unitLevels. That would leave two copies of the same state that can drift apart. The delay case is the worst, because the hero's death sets it to 500 and action 19 sets it back to 70. So I'll rename at the call sites instead. That means gameStatus, frameDelay, unitLevels, random and chance, and inputLocked. It also covers GameCanvas.setFlag in place of main, changeStatus, and menuController.getCooldownTime in place of upgradeSlot. The viewport bounds move to BattleController.maxScrollX, maxScrollY and ORIGIN, and the frame-box helper becomes computeFrameBox. The grid tables take their image-numbered names, so image87Frames, image20Frames, image17Frames and image2Frames sit beside animIds 87, 20, 17 and 2. For consistency I'll also rename attack to damage, attackRange to range, chained to hitDone and takeDamage to applyHit. In the boss override, GameScreen.heroLevel becomes GameScreen.hero.level, now that level lives on Actor.

The edge cases are about keeping behaviour unchanged. random(bound) throws when bound is zero, but every call here passes 3. A type-4 unit must still be forced to y 134 in lane 1, and a boss of type above 36 likewise. The clamp in applyMove runs only while status is 7. Players and normal units are held at x of 10 or more, and a boss past -40 jumps back to homeX. Players and bosses are capped at maxScrollX minus hitHalfWidth, and y stays between twice ORIGIN and maxScrollY minus 1. The bonus-kind percentage must now apply to damage, as it applied to attack before.

Renaming takeDamage to applyHit, and attack to damage, ripples outward. Any caller, such as projectile hits or GameScreen's revive broadcast, probably needs updating, and I need to check where damage is declared. SpriteData must actually define the image-numbered tables. BattleController must expose maxScrollX, maxScrollY and ORIGIN as statics, and MenuController must have getCooldownTime. These all need a look before this builds.

For tests, the first bar is a clean compile. Beyond that I'd pin down a few behaviours. Spawned lanes should stay within 0 to 2, with type 4 forced to the middle lane. The hero's death should set frameDelay to 500 and miniMapMode on, and action 19 should restore 70 and off. In auto mode, pressing key -5 should deduct mana, set the slot's cooldown from getCooldownTime and spawn a unit, but only when the unit level is above zero. The position clamps should match the bounds above.